When the app under test sends an intent to another app, such as a share sheet or a system picker, the test screen driver only prints it to the console. Tests need to see those outgoing intents so they can assert on things like a PDF share's type and stream URI.

Right now, after idling the main looper, Screens pulls the next started activity from the shadow application. If that intent has a component, it launches it onto its own stack. If it has no component, it only prints "INTENT for another app" and then drops it. A test therefore cannot check that the PDF viewer fired an ACTION_SEND with the right MIME type and a content URI from our provider. Intercepting ShadowApplication in each test would be awkward, because the idle loop has already consumed the intent by then.

So I'll keep a public, ordered list on Screens and append each component-less intent to it, still printing the log line. Tests can poll it with until and lastOrNull on the action, which covers an intent that arrives a few idle cycles late. The list is per Screens instance, so it resets with each test. Launching explicit intents stays unchanged. The rentals test should pin down that the share's type is application/pdf and that the EXTRA_STREAM authority is com.calmenex.provider.